The view binding classes for layouts in the com.ld.common module take their layout and view ids from com.ld.common.AppResourceIds, not from the module's own R class. LayoutLoadMoreBinding is one of them. It inflates layout_load_more and looks up nine child views. The binding should use the same ids the resource system assigns, so that inflating and binding always find the right layout and views. The same applies to every binding in the module. If the ids disagree with the real resources, or the holder class is missing, bindings fail to build or break at runtime.

Today LayoutLoadMoreBinding.inflate passes com.ld.common.AppResourceIds.layout.layout_load_more to the inflater, without attaching. It adds the root to parent only when attachToParent is true. The bind method then runs nine lookups in a fixed order, from ll_load_complete through tv_load_more, each with an id taken from AppResourceIds.id. Before each lookup it stores that id in the local id variable. The first null breaks out of the missingId block with id still naming the missing view. Views after that one are never checked.

The problem is where these numbers come from. The resource ids the inflater and findViewById actually use belong to com.ld.common.R. AppResourceIds is an unclear separate holder. Either it does not match R, or it may not exist in the build, and then nothing here compiles. Even if its values happen to match today, it is a second source of truth that can drift whenever resources are added or renamed. A drifted id would inflate the wrong layout or report the wrong view as missing.

I could keep AppResourceIds and make it mirror R, but that keeps the indirection that causes the risk and adds upkeep for no gain. Pointing each reference straight at com.ld.common.R.layout and com.ld.common.R.id makes the ids match the resources by construction. The edit only swaps the qualifier. Each resource name stays the same: layout_load_more, ll_load_end, pw_join_room_loading and the rest. The lookup order and the missingId control flow do not change. The ProgressBar typing of pw_join_room_loading also stays, so a view of another type under that id still fails with ClassCastException at the assignment.

The change is not limited to this file. The same pattern appears in FragmentAgentWebBinding, CommonLayoutLoadingBinding, ActivityContainerBinding, DialogSelectPicBinding, CommonBaseTitleBinding, CommonDlfmTipsBinding and BottomSheetSquareBinding. Each needs its inflate and id references moved to R in the same way, and further bindings probably use the pattern as well. I'll search the module for any remaining AppResourceIds reference. Whether AppResourceIds itself is still used anywhere, or can go, still needs a look.

A test should inflate LayoutLoadMoreBinding with a real context and assert that all nine fields are non-null and of the declared types. A second case should bind against a view tree that lacks one of the ids, say ll_load_fail. It should pin that bind throws with that id's name, and that an earlier missing id takes precedence over a later one. A simple check that no source file still mentions AppResourceIds would guard against regressions across the other bindings.